The quiz tests, and several adapters, view holders, listeners and activities, refer to layouts, view ids, drawables and strings by raw integer values such as 2131362361 instead of by their symbolic resource names. Nobody can tell from reading a test which view or drawable is meant. Any change to the resource table, such as adding or removing a resource, can silently shift these numbers and break lookups or assertions. The code and the tests should name every resource symbolically, so they stay correct as resources change and say plainly what they check.

Right now the test walks the whole flow: subjects grid, list, sets, questions, bookmarks and the score screen. It asserts on text and colours it fetches with hard-coded ids. Category titles are read with 2131362361, item titles with 2131362214 and set numbers with 2131362270. Option backgrounds are compared against colourOf(2131230852/53/54), bookmark icons against 2131230850 and 2131230899, and the low-score message and image against 2131886220 and 2131230932. The production code uses the same literals for the same things. ScoreActivity calls setContentView(2131558436), QuestionViewHolder looks up its three views by number, and SetAdapter, ChapterAdapter, ClickHandler, SwitchClickListener and OptionAnimationListener pass numbers for layouts, drawables and strings.

These numbers only mean something in relation to one particular generated R table. aapt assigns ids in order, so a new drawable or string can shift every id after it in its type. When that happens the code still compiles, but it inflates the wrong layout, finds null views or loads the wrong drawable. The tests can then fail in confusing ways, or pass against the wrong resource. A reader also can't map 2131230853 to "the right-answer background" without looking it up.

The fix is to replace each literal with its R constant, for example R.id.category_title, R.id.item_title, R.id.set_number, R.drawable.option_normal/option_right/option_wrong, R.drawable.ic_bookmark/ic_bookmarked, R.string.low_score_message, R.drawable.low_score, R.layout.activity_score, R.layout.item_set, R.layout.item_row, R.string.interstitial_ad_unit_id and R.string.no_internet_connection. Several classes outside the main package need an import of com.mileria.artsobjective.R. I could pull the numbers into local named constants instead, but that keeps them pinned to today's values and still goes stale. The generated R class is what the build keeps in sync, so it is the right source. Each name has to be mapped carefully to the number it replaces, since a mix-up changes behaviour. The bookmark ids 2131362230, 2131361877 and 2131361973 map to bookmark_question, bookmark_answer and bookmark_remove. The test and QuestionViewHolder have to agree on these.

The production side has to change at the same time as the test. If the test asserts R.drawable.option_right while ClickHandler still sets a raw number, the two only agree by coincidence. Every consumer named above gets converted together. Some literals are probably left in other files, and those still need a look. Besides the ids, I have to keep the logic itself unchanged. In ScoreActivity the image and message switch only when score < wrong, so a tie keeps the layout defaults. SetAdapter still labels sets from position + 1. SwitchClickListener still toggles between ic_bookmark and ic_bookmarked depending on whether the question is saved.

One edge case is that the constants must exist in the R class the tests compile against. The test already uses R.id.recycler_view, so that import is in place. Another is that getCreatedFromResId compares against R.drawable.low_score, so it still has to be the exact id passed to setImageResource. Using the same constant on both sides guarantees that.

The test should keep covering the same points. It checks the category, item and set labels, the normal, right and wrong option backgrounds before and after answering, and the bookmark icon before and after saving. It checks the bookmark row's question, answer and remove button. For a low score it checks the message string and the image resource. Now each of these assertions names the resource it expects, and that name resolves through the same R class the app uses.